When I pick more photos while an earlier upload on the apply-photos screen is still running, some pictures get uploaded twice. The coach's gallery on the server then holds duplicates. Each picked photo should be uploaded exactly once, however quickly new picks arrive.

When photos come back from the chooser, the code builds their tiles with createPhotoLayout, calls refreshPhotoLayout, and then always calls overUpload. If an upload is already in flight, that call starts a second upload chain. The running chain, once it succeeds, probably also moves on to the next pending entry, so the same photo goes up twice. The isUpload flag exists, but this path ignores it. So when isUpload is set I skip overUpload and leave the running chain to reach the new entries.

That only works if isUpload is cleared whenever a chain stops. The onFailure callback does not clear it now. After one failure (the tile shows "点击重传"), the flag would stay set and later picks would never upload, so I reset it there. I still need to check that the success path clears or keeps it correctly. The test should hold the server's replies until two separate picks are in. It should then check that both the server and the local login info list exactly two gallery entries. The chooser helper must account for photos already held when it checks the count.